In the comm list, after rows are dragged to reorder them or an item is removed, tapping a group's ellipsis or a channel row can act on the wrong item. That lasts until the row is bound again. Taps should always report the row's current position, so the right group or channel is handled.

Right now the click listeners in CommAdapter's onBind for the Group and channel item types close over the `position` argument given at bind time. The adapter supports drag and swipe through DragAndSwipeDataCallback, so moves and removals shift rows without rebinding them. The captured value then goes stale, and onGroupClick or onChannelClick receives an index that no longer matches the row. The existing comment even admits this. I could force a rebind after every move, but that is wasteful and easy to miss.

A better fix is to read `holder.bindingAdapterPosition` inside the listener, at click time. It can be RecyclerView.NO_POSITION while a removal is animating or the holder is detached, so I skip the callback in that case rather than pass -1 on. I'll update the comment to match. Other click handlers in this file that capture `position` still need a look. A test should drag a group or remove a row, tap without rebinding, and check that the reported index is current.